When a partner app hands its signed-in user to our app along with the user's news categories, the sections for those categories do not survive. The app takes over the partner's uid and starts a down sync. The category sections are added before that sync finishes, and the sync then replaces the user's sections. The category matching and the hidden first-launch sections also seem to read the wrong lists from the first-launch config. After the handoff, the user should have a section for each category the partner sent, and none for categories it did not send.

When the receiver adopts the partner's uid, it calls `session.setUid(sstreamUid)` and requests a sync with an `AppSyncListener`. It then adds featured sections for the user's categories straight away, without waiting. It loads the `FirstLaunchConfig` and matches lowercase category titles against `config.defaultSections`. If fewer than 3 match, it fills the rest through `addSections`. The sync is asynchronous, and a successful down sync replaces the user's sections. So whatever we add at that point is wiped once the listener sees `SYNC_SUCCEEDED`.

The fix is to add the categories after the down sync, not before it. I'll move the category logic into a package-visible method on the receiver and pass `userCategories` into `AppSyncListener`. On success the listener already calls `receiver.addService`, and it can call the new method right after that. When no sync is requested, the receiver calls the same method directly, so both paths share one implementation. I could try to merge our sections into whatever the sync returns, but that would fight the sync's replace behaviour. Running after it is simpler.

While in here, the two config lists look swapped. User categories are matched against `defaultSections`, and the preselected defaults in `addSections` also iterate `defaultSections`. The hidden first-launch sections and the remaining non-first-launch ones come from `categories`. The category titles the partner sends should be matched against `config.categories`, and the first-launch sections belong to `config.defaultSections`. I'll swap them in all four places. The hidden sections also need their hidden flag set before `session.addSection`. I'll give `Section` a plain `setHidden(boolean)` that only sets `sectionData.hidden`. Whether `hide()` does anything beyond setting that flag still needs a look, but a setter states the intent clearly.

Some edge cases. A null or empty category list must do nothing, which the existing size guard covers. If the sync fails, the listener does nothing, so no categories are added. That matches how `addService` already behaves. If three or more categories match, `addSections` isn't called at all, so no preselected defaults get mixed in. That is probably why a category the partner never sent should stay absent. The `IOException` from loading the config is still swallowed, as before.

The receiver test should send several categories, for example Travel, Science and Technology. It should wait until the travel topic section exists, not just until the uid matches, because the uid is set before the sync completes. Then it should check that all three topic sections are still present after the sync, and that a topic the partner didn't send, such as food, is absent. It should keep the existing checks on the uid, the first-launch flag and the stored tuuid.